Several UI tests repeat the same steps by hand: open the running 北原流浪 match from today's list, wait for a tab title, then tap that tab in the match screen's strip. The copies drift and clutter the tests. The test helper should provide this step once, so tests can reach a match tab in a single call.

Today AppRun only offers openMatch, which follows from the main list to MatchWebViewActivity. TeamMatchTest, MatchLiveDataTest and MatchOddsTest each rebuild the rest themselves. They wait up to 20000 ms for the title ("前瞻" or "数据") to show in the decor view's texts. They then take the first child of fragment_match_tab_smart as the strip and click its child at index 0 or 2. MatchOddsTest even has its own private openPreview for this. I'll add one helper on AppRun that takes the team, the tab index and the tab title, and returns the detail activity after the click. I pass the index and the title separately rather than looking the tab up by its title text. That keeps the callers' behaviour exactly as before, and the strip's children may not carry the title text directly.

What each caller waits for after the tap stays in its own test, since that differs per screen. For example, "北原流浪 近10场" is the condition in TeamMatchTest and the 射门 row is the condition in MatchLiveDataTest. MatchOddsTest's openPreview goes away, and its tests call the helper inline. In MatchLiveDataTest, the stray doc comment about the pass row belongs on passPosition, so I move it there. The existing tests cover the helper, because they must still reach the same tabs.